The tests open shared preferences by passing a bare 0 as the mode. Readers can't easily tell what that number means, and it doesn't match the named mode the Android API expects. Every test that reads or seeds the "login", "settings" or default preferences file should state the private mode by name, so the intent is obvious and consistent across the suite.

In this test class, setup seeds the "login" preferences with the login string and username from the passport login call. The sign-in check later reads that login string back to query the personal-info endpoint. Both calls pass 0 as the mode to getSharedPreferences. The value is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The literal hides that meaning, though, and other test classes do the same thing for the default preferences file and for "settings". I'll replace each 0 with Context.MODE_PRIVATE rather than wrap preference access in a helper. A helper would hide which file each test touches, and the named constant is the conventional form.

This file already uses Context (the app variable in setup), so its import is probably present. Other test classes that call getSharedPreferences and don't yet import android.content.Context will need that import. I should check every remaining occurrence, including AccountsTest and any I haven't opened. No new test is needed, because the existing assertions on SignInCount, the stored login string and the boot-started service still pin the behaviour and should pass unchanged.